The settings screen sends its "getfmfturl" and "signin" requests to the server as GET requests. These carry the user's uid. They should go as POST instead, in line with the other account and cart requests across the app that are moving to POST.

In this fragment there are two server calls. One is the "getfmfturl" lookup, which calls setUrlType(2). The other is mySign, which sends "signin". Both attach PreferencesConfig.FPassword as uid and finish with HttpUtils.get. The parameters go into the query string. That does not match what the app is adopting elsewhere: login, password change, profile edits, registration, cart updates and message requests all switch from get to post. I'll keep these two in step so the server sees one method for all of them.

The fix is to call post in place of get on the same builder. The parameters, callback types and onSuccess handling stay the same. I'm assuming HttpUtils.post encodes the same param map as a form body, and that both endpoints accept POST. That is probably true given the wider move, but I should check the URL-type 2 host. To test it, trigger sign-in and the fmft URL fetch, then confirm each request goes out as POST with action and uid in the body and the responses still parse.